When I save my own name on the karte and open the karte again, the name fields on my page don't show what I typed back in the boxes I typed it into. The family name, given name and their kana readings should reappear exactly where they were entered.

In KartePagerAdapter, the user's own basic-info page is built with UserBasicInfoFragment.newInstance, and today the call passes currentUser's getFirstName, getName, getKanaFirstName, getKanaName in that order. The fragment probably expects family name, family kana, given name, given kana, which I confirm against its newInstance signature. If so, the values land in the wrong text fields on redisplay, and a later save writes them back swapped. The fix is to reorder the arguments to getName, getKanaName, getFirstName, getKanaFirstName. I don't change the fragment's signature, because other callers may already depend on its order. The remaining arguments, from birthday through swipeEnabled, stay as they are.

A test should start a session, open KarteActivity, and enter 山田 in userNameEdt and 太郎 in userFirstNameEdt on the user's page. It then saves, fills in the partner page too, reopens the karte, and asserts the user's two values and the partner's family name are back in their own fields. That covers the user's names and the partner's family name.